A dialog marked as modal is supposed to take over the whole screen, but when it has child panels, whatever was drawn before it stays visible around and behind them. A modal container should blank the full screen in its fill colour before drawing its contents. Also, a dialog's computed height should always match the wrapped rows it actually lays out, even when the body text is empty.

In draw, a dialog with children paints its optional background and then its children, but the modal flag plays no part. Whatever sat on screen before is left around the panels, so a modal container does not look like it covers anything. The simplest fix is to fill the rectangle from 0,0 to screenWidth by screenHeight with fillColor, inside the children branch and before the background is drawn, so the background and children still draw on top. I keep this out of the leaf path, since a plain modal message box probably should not blank the screen. I also add a doc comment on modal saying it covers the whole screen, which means splitting it out of the combined boolean declaration.

In the layout code, content height adds rows.length * lineHeight unless body.length() is 0, in which case it adds nothing. Yet rows comes from wrapText(body, ...) whatever the body, so that special case can make the height disagree with the rows that get drawn. I plan to use rows.length alone. I still need to check what wrapText returns for an empty string, since that now decides the height of title-only dialogs. Tests should cover a modal container filling the full screen, and the height of an empty-body dialog.